The vote-creation screen starts the gift picker and the contestant picker with bare request codes, 10001 and 10002, and compares results against those same literals in onActivityResult. Nothing links these numbers to the screens they belong to, and the comments have to explain what each one means. If a code changes in one place, results quietly stop arriving. The screen should refer to each picker's request code through the picker itself, so launching and result handling always agree and the code reads without explanatory numbers. Behaviour for the user must stay the same.

Right now SquareVoteActivity launches GiftChoiceVoteActivity with the literal 10001 from the cons_vote_choose_gift_info click. It launches PersonNumberVoteActivity with 10002 from the adapter's add-item callback, which passes the current contestants as JSON or an empty string under "data". onActivityResult checks the same literals. For 10001 it reads a parcelable RoomGiftBean and stores it on the binding. For 10002 it parses a List<UserBean> through a TypeToken. The only link between a launch and its handler is that two integers happen to match, and the comments exist to say which number goes with which screen.

GiftChoiceVoteActivity and PersonNumberVoteActivity already expose GET_CHOICE_GIFT_CODE and GET_SELECT_CONTESTANTS_CODE, so I don't need to add anything to those classes. I'll use those constants at both launch sites and in both result checks. I could define private constants inside SquareVoteActivity instead, but that would give each code a second home. Keeping it on the activity that is being opened puts the number next to the screen it names. Any other caller that opens these pickers can then share it. The comments that mention 10001 and 10002, including the one above the check for a missing gift, should name the constants too so they don't go stale.

The risk is small but real. Both constants need to be distinct values, because each result is read as a different type: a RoomGiftBean for the gift and a JSON list for the contestants. If they collided, a result would be cast to the wrong type. I should check their values before relying on them. Since launching and checking will both use the same constant, their exact numbers no longer have to equal 10001 and 10002 for this screen to work. It's probably worth checking whether anything else in the project still opens these pickers with the old literals. The result extras, the "data" key and the parsing logic stay as they are.

A test should check that picking a gift and returning RESULT_OK sets the binding's view data. It should also check that choosing contestants and returning RESULT_OK fills the contestants adapter from the JSON list. A cancelled result, or one with null data, should leave both untouched, the same as before.